When an adaptive icon is built from a content URI, the code opens an input stream, decodes a bitmap from it, and never closes that stream. Each conversion leaks a file descriptor or provider connection, and repeated use can exhaust resources or trigger strict-mode warnings. The stream should always be released once the bitmap is decoded, including when decoding throws.

In IconHelper, the adaptive-URI branch takes the stream from compat.getUriInputStream(context). If it is non-null, the code decodes it with BitmapFactory.decodeStream. On SDK 26 and up it wraps the result with AdaptiveIcons.fromBitmap. Below 26 it goes through IconCompat.createLegacyIconFromAdaptiveIcon and Icon.createWithBitmap. Neither path closes openInputStream, so the stream stays open until garbage collection, if it is ever released at all. I want the close to run in a finally block around the version-branched decode. That covers the normal return and also any runtime exception from decoding or wrapping, for example when decodeStream returns null and a later step rejects it.

Try-with-resources would be tidier, but the null check on the stream and the else branch that throws IllegalStateException are already in place. Keeping the explicit null test and adding try/finally inside it changes the least. InputStream.close declares IOException, and the method doesn't throw checked exceptions. So I'm adding a small private static closeQuietly helper that swallows it, because a failed close shouldn't replace the decoded icon or mask the real decode exception. A test should check that the stream is closed after a successful conversion on both SDK paths, and also after a failed decode.